The text-box highlighter, which draws a cell's text box beside the cell and an arrow to it when the cursor rests on that cell, no longer fits the reworked sheet view and document model. It still depends on the old cell-selection listener interface, the old merged-region API, the old text-box lookup and the old viewport and sheet-controller accessors. As a result, hovering a cell with a text box in the new pane-based view does not highlight it. Bring it back in line so highlighting works as before in every pane. A text box without a shape must not cause a crash.

At the moment SelectionHighlighter implements ViewListener. For the cell under the cursor it finds the merged range through sheet.getMergedRegions().findRange and snaps to that range's top-left cell. It then looks up the box with sheet.getTextBoxes().getAt(row, col). It selects the box only if the box's shape is visible. When painting, it places the box at the right edge of the last merged column and the top of the first merged row. For that it uses CellMetrics.columnToX and rowToY, which are driven by aGridView.getFirstColumn/getFirstRow and the sheet's getRowColumnInfo. Finally it offsets the box through aGridView.getSheetController().

The surrounding code has moved on. CommentTooltip, the sibling singleton that listens to the same cursor notifications, now implements Callback and registers with CursorFriend. The new SheetContainer pane creates both singletons in its constructor. SheetModel now holds a MergedCells object in place of merged regions, and zoom in place of row/column info. Panes expose getRowScroll/getColScroll and getSheetView. The highlighter has to use the same interfaces, or it is never notified and does not compile against the new model.

I'll follow the CommentTooltip migration one-to-one instead of adding an adapter layer. The class changes from ViewListener to Callback. Merged lookups move to getMergedCells(): getMergedRangeAt for the range under the cursor, and indexOf and getRange when painting. The text box comes from sheet.getTextBox(row, col). Positions come from CellMetrics.columnToPixel/rowToPixel with the pane's scroll offsets and sheet.getZoom(). HiddenStateUpdater.offsetForCellBounds gets aGridView.getSheetView() instead of the controller. I still need to check that HiddenStateUpdater has an overload taking the sheet view, and that the paint method's aGridView parameter type actually offers getColScroll/getRowScroll.

There is one behavioural edge. In the new model a CellTextBox may have no shape in the drawing, for example while the drawing is still loading or after the shape is deleted. Calling isVisible on a null shape would throw. I'll test the shape for null before checking visibility. When the shape is missing or hidden, the previous selection stays as it was, which matches the existing hidden-shape rule. Only a missing text box clears the selection. The position logic stays unchanged: the box goes at col + 1 so it sits just right of the cell, at the top of the first merged row, and the box keeps its own width and height.

Tests should pin down several things. Hovering inside a merged range selects the text box anchored at its top-left cell. Hovering a plain cell with no box clears the selection. A box whose shape is hidden or absent neither throws nor steals the selection. When painted, the box is placed at the pixel right edge of the merged range's last column and the top of its first row, and that placement holds under a non-unit zoom and non-zero scroll.